When the sanity director sends a Shadow to a player, the sighting cooldown never starts unless the player actually stares the Shadow away. The director then keeps sending Shadows back to back. Sending one should start the cooldown by itself, while the sighting count stays reserved for Shadows that were stared out.

Today the sighting timestamp in StalkerData moves only when a sighting is recorded, which is probably on a stare-out. In SanityDirector, after a successful spawnSighting the loop still sees no recent sighting time. One thing holding back the next spawn is the check for an existing ShadowEntity within 128 blocks. So a Shadow that despawns or is never looked at leaves the cooldown unarmed. I could reuse the existing sighting recorder at spawn time, but that would also bump the sightings counter and muddle what it means. Instead I'll give StalkerData a separate method that only sets lastSightingTick and marks the data dirty. I'll call it with the current time right after spawnSighting returns true. A spawn that fails should not start the cooldown.

The test looks straight up, so the player cannot stare a Shadow away. It waits until lastSightingTick is no longer negative, then checks that the time is set and that sightings is still 0. Extra waiting may slow the ambience test, so I'll double its gravel timeout.